On the red packet records page, after switching the period to "近三月", the received total in the left money field does not equal the sum of the two packets listed (3.2 and 1.1). It should read 4.3元, exact to the fen, so users can trust the totals they see.

In RecordsTest, after clicking the third period and checking that reward_date reads "近三月", the test waits until tv_left_money reads "4.7元" and tv_right_money is non-empty. So today the test treats 4.7元 as correct. Yet tv_left_explain says "共收到(2个)", and those two packets are 3.2 and 1.1, which add up to 4.3. The test has been encoding the wrong figure. The cause is in the code that builds the total, which I still need to look at. It probably takes in an amount beyond the two counted packets, or reads the wrong amount field.

I'll fix the total where it is computed and leave the packet count as it is. In the test, the wait condition should expect "4.3元". I'll also add an explicit assertEquals on tv_left_money after the wait, with a note that it is 3.2 + 1.1 to the fen. If waitFor can return without failing when it times out, the explicit assert still makes a wrong total fail clearly. The existing checks on the count and on the view's visibility stay as they are.